The test helper hands every test class one shared stub server for the whole run, so bookings and changes made by one class leak into the next. Results then depend on which order the classes run in. Each test class should start against a freshly seeded server at the same address, so classes stay independent of one another.

Today Backend.start() creates the StubServer once on a free port, stores its base URL in the app.server system property and returns that same instance forever. All state any class books or mutates stays there. I want a reset whenever the calling test class changes. There is no hook in here that tells me which class is running, so I walk the stack from the outermost frame and take the first class name ending in "Test". When that differs from the class recorded last time, I stop the server and start a new one from the seed on the old port. Reusing the port means the system property, and anything already built from the base URL, stays valid.

The old socket may not be released immediately after stop(). So I retry on BindException, sleeping 50 ms between tries, and rethrow once the count reaches 100. An interrupt while sleeping becomes an IOException.

Callers that cache per-server state have to notice the swap. For example, Forms' kept login sessions should be cleared when Backend.start() returns a different server. Tests that assume earlier bookings may also need a look.